Several private handlers in the detail page fragment name their parameter `it`: the private-video message helper, the show live details response handler, and the add and remove watch-later response handlers. In Kotlin `it` reads as an implicit lambda parameter, so these named-function bodies are confusing to read and easy to misedit, especially where the handlers sit near lambda-heavy observer code. Give these parameters descriptive names that say what they hold, an activity or an API resource. Behaviour must stay exactly as it is, with every branch, status check and UI update unchanged.

Today `isPrivateVideo` takes a FragmentActivity called `it` and returns one of two private-screening strings depending on `live`. `getShoLiveDetailsResponse`, `getApiResponseAddWatchLater` and `getApiResponseRemoveWatchLater` each take a nullable `Resource<...>` called `it`. They decide success from the HTTP code in `errorResponse` (200, and 406 for the live details case), then fall back to the `status` enum for LOADING, ERROR and FAILURE. The logic is sound. The trouble is only the name. `it` is Kotlin's implicit lambda parameter, so someone reading `it.errorResponse!!.code()` inside a named function has to stop and check whether they are inside a lambda. If one of these bodies ever gains a `let` or `apply` block, an inner `it` would quietly shadow the outer one.

I'll rename the activity parameter to `fragmentActivity` and the three resource parameters to `resource`. These names follow the types without adding new vocabulary. I thought about narrower names such as `liveDetails` or `watchLaterResult`, but `resource` fits all three handlers and says what the object is: the wrapper with `data`, `status` and `errorResponse`, not the payload. I could also restructure the handlers into a `when` on the resource or use smart casts to drop the `!!`, but that would change evaluation order and null behaviour, so this stays a rename.

The main risk is missing an occurrence. In `getShoLiveDetailsResponse`, `it` appears in the two code checks, in the assignments of `shoDetailData` and `inviteMsg`, in the `!!` on the LOADING check, in the ERROR and FAILURE checks, in the log line, and in the `handlingInternetConnection` call. The watch-later handlers use it in their condition chains and in the `onSuccessErrorCustomSnakbar` calls, and the add handler also uses it in the `showhide`/`hideViewsPrivateScreening` reads. Any `it` left behind would fail to compile, because these are plain function parameters and no lambda is in scope at those points, so the compiler will catch a partial rename. I also need to keep the existing quirks exactly as they are. The LOADING branch still force-unwraps `resource!!` after the null-guarded checks. The ERROR branches still do `resource.errorResponse!!`. The comments about judging success by HTTP code and about tag mirroring still describe the code correctly.

Callers that pass arguments positionally are not affected, since Kotlin binds positional arguments by order, not by name. They are probably method references or lambdas in LiveData observers like `{ getShoLiveDetailsResponse(it) }`. Those `it`s belong to the observer lambdas and stay as they are. It is still worth a search for named-argument calls such as `it = ...` to confirm nothing binds by the old name, though that would be unusual for private functions.

Other handlers further down the fragment probably use the same `it` convention. I'll keep this change to these four functions so it stays easy to review, and deal with the rest separately if wanted.

No new behaviour needs tests, but existing tests should still show the mapping is unchanged. A 200 code in the live details response hides the error view and sets `shoDetailData`. A 406 triggers `videoNotAvailable(true)`. LOADING starts the shimmer. An ERROR on add-watch-later resets the header tag to 0 and deactivates the icons. An ERROR on remove resets it to 1 and reactivates them. If those pass and the build is clean, the rename is done.